In SearchFragmentActivity, the method that runs a city search when the user presses the keyboard's action key is named keyListener. That name suggests a key-event handler, not a location search. It should carry a name that says what it does, matching the other search screens, so readers can follow the search flow.

Right now the editor-action callback reads the text, trims it, swaps spaces for '+', and calls keyListener(). That method shows a "Searching city" progress dialog and starts the lookup, and its completion step is what finally assigns the searchList field. The name is misleading. It listens to no keys. It searches for a location. The same misnaming sits in ManageLocationsActivity and MainActivity, so I'm renaming it to searchLocation across the whole search flow rather than fixing one screen alone.

In this file the rename touches the method declaration, the single call site in onEditorAction, and the comment near onCreate saying searchList is only assigned by the completion step. The comment has to name the new method or it points at something that no longer exists. Behaviour stays the same: same dialog, same text handling, same flow. The method is private, so no outside callers can break. Nothing new needs testing beyond checking that the project builds and that submitting a search still shows the dialog and fills the list.